In TextureManager, the parameter of rotateTexture is named `text`, which reads like a string rather than a Texture and makes the method and its doc comment confusing. It should be renamed to `texture` so the code reads clearly. Behaviour must not change.

rotateTexture takes a Texture called `text` and an int `rotate`. It pushes a matrix, calls glRotatef with `rotate` about the z axis, switches the matrix mode back to GL_MODELVIEW, pops, and returns the argument unchanged. On exception it prints the stack trace and pops the matrix. The Javadoc says it "returns text unchanged", which suggests a string, while the method only works with a Texture and the shared texture matrix. The name misleads readers. Nothing functional is wrong.

I will rename the parameter to `texture` and update both the return statement and the doc comment to match. Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour stays the same. I still need to check the rest of the method body for any other reference to `text`, because a missed one would fail to compile. A test is hardly needed beyond confirming that the same instance comes back.